Two things on the main screen don't behave as expected. First, some pages reload themselves, for example through a reset_checklist link. On such a page the hardware back key should step back within the page's own web history before anything else. Second, the search bar accepts a delegate, but that delegate is never told when the user taps previous, next or close. Code that relies on those notifications stays out of sync with the search bar. Both behaviours need to work and be covered by the main activity tests.

In SearchBarFragment's click handler, the previous, next and close buttons each run their own action: preButtonAction, nextButtonAction and closeButtonAction. Nothing then reaches mDelegate, even though the fragment holds one. I will call the matching didClickPreButton, didClickNextButton or didClickCloseButton right after each action, guarded by a null check. Calling after the action means the delegate sees the state the button produced, such as highlights already removed on close. It also keeps the notifications ahead of the check that follows the button actions, so that check's behaviour is unaffected.

For back navigation, a page reached through reset_checklist is loaded by the web view itself, so following that link should not count as a handled navigation. The main activity test expects follow to return false. When the FMNWebView's history holds the original page and then the reset_checklist entry, a back key press should be consumed (onKeyDown returns true) and turn into exactly one goBack on the web view. It should not pop the page off the navigation stack. The key handling in FMNWebView and the fragment hosting it still needs a look to confirm it asks canGoBack before falling through to the stack pop.

For tests, the main activity test opens the third menu button's page and pushes two history entries through the Robolectric shadow. It then checks the key result and getGoBackInvocations equals 1, and finally leaves with the navigation bar's left item so the later depth assertions start clean. In the search test I install a delegate on SearchBarFragment.sharedInstance() that records each callback into a list. I set it after the empty-query search, which must still load nothing. After the existing next, previous and close clicks, the recorded order must be next, pre, close. Because the search bar is a shared instance, the test resets the delegate to null at the end so it doesn't leak into other tests.

Related tests elsewhere cover mailto with no handler, sending mail from a page that has been left, and a small ResolveInfo helper. Those are separate from this file.